An imaging schedule needs per-target settings that can be saved, but a parsed sky object entry today only carries identity and position data: names, catalog numbers, RA/Dec, region. There is nowhere to keep a start time, an imaging duration or camera exposure/ISO choices for a target. Nothing ties a schedule entry to the telescope's imaging target and the pictures taken of it. Nothing computes when an object is high enough to image. Schedule entries should hold these settings, persist them, give sensible defaults, be copyable into a new schedule, and have a readable name when they are only coordinates.

Right now the sky object dictionary wrapper knows keys like ra, region and catalogNumbers, and it can tell whether it is dirty through prepareToPersist, which is package-private. Nothing in it describes imaging. A schedule screen outside the package will need to hold these entries and save them, so prepareToPersist has to become public. Everything else I add sits on top of the existing parseMap and the isDirty field.

For storage I'll keep to the class's existing pattern: string keys in parseMap, with isDirty set on every write. The keys I need are imageUUID, manualStartTime, wantsManualDuration, imageManualDuration, wantsManualCameraSettings, manualSubExposureSeconds and manualISO. Values may come back from persistence as a Number, a String or a Boolean, so I need a tolerant getAsDouble that falls back to a default on a missing or unparsable value. I also need a getAsBoolean that reads either a Boolean or the string "true". Numeric writes go through the existing setDoubleValueAsString and setLongValueAsString, so they are stored the same way as the other numeric fields.

The UUID is created lazily with UUID.randomUUID and written into the map. That way the entry, the scope's imaging target and the images all share it once it is first asked for. A copy for a new schedule must not inherit it. So createCopy produces a fresh wrapper with a shallow copy of the map, marked dirty, and clearAllCachedImagingKeysAndData drops the UUID so the copy mints its own. I considered regenerating the UUID inside createCopy. A separate clear lets the caller decide, though, and leaves createCopy a plain copy.

Start time is either manual or automatic. For the automatic case I'll use the new native calculateBestVisibilityForSkyObject with a 10° minimum altitude, stored in radians. It takes the imaging duration in days, so seconds divided by 86400, and searches from SkyChart.getJulianDate(). When it fails I return ImagingSchedule.IMAGING_OBJECT_NOT_AVAILABLE. That constant still needs a look to confirm its value. isStartTimeValid treats infinity and NaN as invalid, so the sentinel probably has to be one of those for this check to work. The start time is also preset to positive infinity before the call. Duration falls back to 1800 seconds unless a manual duration is wanted, and sub-exposure defaults to 10 seconds. ISO falls back to ISOSettings.manualISOFromUserDefaults when unset, so the user's global choice still applies.

createNameForObject builds a label from the RA and Dec strings using SkyChart's formatters. It returns an empty string when either coordinate is missing or empty, so an unnamed, unplaced entry doesn't throw. A malformed coordinate string would still throw from parseDouble. The parse-tolerant path does not cover that, and callers should keep it in mind.

Tests should cover several things. Numbers stored as strings and as Numbers should read back equal. Unparsable values should return the defaults. getImageUUID should be stable across calls but differ after clearAllCachedImagingKeysAndData on a copy. A copy should be dirty and must not share the map instance with the original. getImageManualDuration should ignore a stored duration while wantsManualDuration is false. removeManualStartTime should make hasManualStartTime false again. createNameForObject should return "" when RA or Dec is absent.